On the karaoke home screen, pressing Back while a singer or genre result is showing always gets swallowed. It tries to restore the suggest list even when there is no suggest list, leaving the user stuck. Also, clicking a card sometimes updates the whole row's state even though no selection popup appears. Back should fall through to the activity when there is nothing to restore, and the row should only update when the popup is actually shown.

In the Back branch, when `isSuggestData()` is false, the handler calls `mContext.autoHideHomeWhenFree(false)`, pulls `getListSuggestSongs()` from `mTotalDataMng`, passes it to `setUpSongInfo`, and returns true no matter what came back. If that list is null or empty there is nothing to restore, yet Back is still consumed and the auto-hide is still changed, so the user can't leave. I'll guard on the list being non-null with a size above zero. Only then do I toggle auto-hide, restore, and return true. Otherwise I fall through so the method returns false and the activity handles Back. The comment needs a matching update. A test should cover three cases: a null list, an empty list, and a populated list with a singer result showing. Back returns false for the first two and true for the third, with the suggest list restored.

In the click path, `updateAllInRowAdapter(mSongObject)` runs before `updateInfoInLayoutSelect`, so the row changes even when the select layout ends up hidden. I'll call `updateInfoInLayoutSelect` first, then check `mListSelected.get(mCurrentPosSelect)`. If it isn't VISIBLE I return early, and the row update and popup positioning happen only after that check. It still needs a look whether `mCurrentPosSelect` is always a valid index at that point. A test should confirm that a hidden select layout leaves the row adapter untouched.